The comment list in the post-detail screen is out of step with the shared helpers and view APIs it depends on. It still uses opaque short method names for the image placeholder, the badge background colour and the certification icon. It also calls age parsing and "meet time" formatting as extension functions on their old receivers. The comment item should bind exactly as before (avatar placeholder, gender-coloured age badge, certification icon, relative time) against the current helper APIs, matching the other square list binders.

Right now `CommentAdapter.convert` loads the avatar with a placeholder through `y0(...)` and sets the age badge text via `birthday.orEmpty().parseAge()`. It colours the badge with `helper.j0(...)`, blue `#769AFF` for `Gender.Male` and pink `#FF8095` otherwise. A non-negative cert type gets its icon through `helper.B2(...)`, and the time comes from `k1.W0(createTime).getMeetItemTime()`. Neighbouring code (the detail activity, `UserInfoBinder`, `VoiceProvider`) is moving to plain functions `parseAge` and `getMeetItemTime` from `app.rennevia`, `load` from `app.image`, and readable helper names. This adapter has to follow, or it will stop resolving once the old extension forms go away.

The fix is a direct rename with no change in behaviour. I use `placeholder`, `setBackgroundColorNormal` and `setIconNormal`, and I call `parseAge(...)` and `getMeetItemTime(...)` as ordinary functions. I keep `orEmpty()` so a null birthday still reaches `parseAge` as an empty string, which the comment above that call documents. I also keep the `it >= 0` guard, so a negative cert type still adds no icon. `w0.f`/`w0.g` and `k1.W0` stay as they are. Their names are unclear, but they are not part of this move, and touching them would widen the change for no gain. The import block of this file probably needs the same updates as the activity's imports, and I still need to check that.

A bind test should check three things. The badge text equals the parsed age, with an empty string giving whatever `parseAge("")` yields. The badge colour follows gender. The cert icon is set only for type 0 and above, with type 2 resolving `ic_authentication_2`.